The app component still builds a shared web view manager through its own provider, even though nothing in the component appears to need it any more. This leaves dead wiring in the dependency graph and keeps a web view setup alive that may no longer be wanted. The unused provider should be taken out of the component so the graph only holds what is really used.

Today the component declares webBrowserFactoryProvider and sets it up as a DoubleCheck provider over SwitchingProvider id 294. That id builds a web.browser.WebViewManager from the context provider and a WebBrowserFactory.Config(false). Because it is DoubleCheck-wrapped, it would be a single instance. The comment above it speaks of one web view pool for the app. I believe no other binding in the component calls webBrowserFactoryProvider.get(), so it looks like a leftover. I still need to search the project to confirm that no other switch case, accessor or injector reads it.

The cleanest fix is to remove the field, its setup, and the case 294 branch together. Keeping the case with no field to back it would only leave more dead code. Ids 293 and 295 stay as they are, and I won't renumber them, so the other switch cases do not shift. The "one web view pool and one header relay pool" comment stays, since the relay provider is still set up under it. A test should check that the component still builds and that the switching provider serves ids 293 and 295 the same as before.